The fire-conversion mixin, the conversion helper, the burnt sapling and the withered bonemeal item all call level.setBlock and level.levelEvent with bare numbers: flag 3, event 1009, event 1505 and a fire age limit of 15. A reader has to know vanilla internals, or trust a nearby comment, to see that 3 means "update neighbours and sync to clients" and 1009 means the fire-extinguish sound. I want these calls to use Minecraft's own named constants so the intent is readable and matches vanilla. Behaviour must stay exactly the same: same flags, same sounds, same particles, same burn cutoff.

Right now every place where fire turns a block into its burnt variant calls setBlock with the literal 3 and then levelEvent with 1009. That covers the checkBurnOut injection, the second replacement path and the other half of a burnt door, and the aggressive-burn spread in the tick tail injection uses the same pair when it places fire. The helper does the same thing in its flood fill over enclosed leaves and logs. It even needs a comment to explain that flag 3 triggers neighbour updates and sends the change to clients. The sapling's growBurntTree places every tree cell with flag 3. The withered bonemeal fires event 1505 with data 15. The aggressive burn returns early when AGE is at least 15. None of this is wrong, but the numbers are opaque, and a typo such as 1008 instead of 1009 would compile without complaint.

Vanilla already names all of these values. Block.UPDATE_ALL is 3. LevelEvent.SOUND_EXTINGUISH_FIRE is 1009 and PARTICLES_AND_SOUND_PLANT_GROWTH is 1505. FireBlock.MAX_AGE is 15, the largest value of the AGE property. Using those is better than defining our own constants in a mod-level class. Our own copies would be one more thing to keep in sync, and they would hide the link to vanilla semantics. The vanilla names are what anyone reading Minecraft code already knows. I should still check that each constant has the numeric value I expect in our mapped version, and that each is visible from a mixin. FireBlock.MAX_AGE in particular needs a look at its access level.

The imports follow from this. The mixin needs Block and LevelEvent. The helper needs LevelEvent, since it already imports Block. The bonemeal item needs LevelEvent. The sapling already extends Block, so it can use UPDATE_ALL without anything new. Once the constant names the behaviour, the trailing "play fire-extinguish sound" comment in the tick loop becomes redundant, and I can drop it. The helper's comment about flag 3 can stay. It now sits next to UPDATE_ALL and still explains what the flag does.

Edge cases to keep in mind. Boolean results must not change. The tick loop only counts a placement when setBlock returns true, and that has to stay true. The bonemeal's data argument of 15 is a particle count, not a fire age, so it stays a literal rather than becoming MAX_AGE. The age comparison must stay `>=` so a fire at full age still returns early. I should also search the rest of the project for leftover literal 3, 1009 and 1505 calls so the style ends up consistent.

Because this is a pure rename of constants, a test should show that nothing observable moved. Burning a door should still convert both halves to burnt doors with the extinguish sound at each half. Enclosed leaves should still become burnt leaves while exposed ones are left alone. A fire at age 15 should spread no extra flames. Bonemeal on a burnt sapling should still grow the tree, show the growth particles and use up one item.